The view model component is hard to read and fragile. Its two framework-facing overrides have meaningless names and types. The view model provider map is keyed by short string literals that have no visible link to the view model classes. Those strings must match, entry for entry, a second key set kept in the activity component, so renaming or moving a view model can silently leave it without a provider. The repository factory also needs to draw its storage dependencies from the correct app-level sources. I want the keys tied to the real classes, and the component to read as ordinary dependency-injection code.

Right now `a()` returns a constant of the unclear type `I_2`, which is probably an empty map. `b()` declares an expected size of 10, fills a builder with ten string keys such as "G7.S" and "x7.j", and wraps the result. The comment above those lines says the keys must match `ActivityComponentImpl.d()` exactly, and that file repeats the same ten literals mapped to TRUE. Nothing enforces that pairing. The literals say nothing about which view model they stand for, so a rename or a typo is easy to miss, and the lookup for that class would simply fail.

I plan to build both key sets from `X.class.getName()` for each view model class, ten `put` calls here and the same ten in the activity component's `getViewModelKeys()`. The keys then follow the classes through any rename. I considered keying by `Class` objects directly, but the activity side already keeps string keys in an `ImmutableMap<String, Boolean>`. Staying with strings and wrapping the result in `LazyClassKeyMap.of(...)` lets callers look up by `Class` while both sides share the same string form. The methods take their real framework names and return types: `getHiltViewModelMap()` returns `Map<Class<?>, javax.inject.Provider<ViewModel>>`, and `getHiltViewModelAssistedMap()` returns `ImmutableMap.of()`, which keeps the empty assisted map. `IndexedProvider` will implement `dagger.internal.Provider`. I still need to check that this satisfies the `javax.inject.Provider<ViewModel>` value type and that `get()` still dispatches on the index as before. Building with `buildOrThrow()` is a good guard, because a duplicated class name now fails loudly instead of being dropped.

There are a few edge cases. The `N4.a_2.a(10, "expectedSize")` check stays, but it only receives the constant 10, so nothing in it ties that count to the number of entries on either side. The `providers` local is a raw `ImmutableMap`, which compiles, but the unchecked use should be watched. The comment above the provider list still names `ActivityComponentImpl.d()`, and the activity side's comment names `ViewModelComponentImpl.b()`. Both should point at the new method names.

In `createServices`, `SuratRepository` currently gets `apiService`, `userSession`, `resourceHelper` and `localStorage`. The second and fourth arguments should be `preferenceStorage` and `dao`. I need to confirm that `ApplicationComponent` exposes providers under those names and that the `SuratRepository` constructor's parameter types line up in that order, since a mix-up there would inject the wrong storage. `ActivityComponentImpl` also changes alongside: `getHiltInternalFactoryFactory()` passes `getViewModelKeys()` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and it gains imports for all ten view model classes.

A test should pin four things. First, the key set from `getViewModelKeys()` equals the key set of `getHiltViewModelMap()`. Second, each of the ten classes resolves to a provider whose `get()` returns an instance of that same class. Third, the assisted map is empty. Fourth, `createServices` builds a repository without error from a real application component.